The greetings popup's auto-play misbehaves in three ways. After tapping refresh, playback resumes at whatever clip the old list had reached instead of starting from the new list's first clip. Liking a greeting redraws its row, and that row then gets scheduled to play again later, so the play sequence drifts and repeats. Closing the popup when there is nothing unsent leaves its broadcast receiver registered, so stale receivers pile up each time it is opened. A refresh should start from the top, each row should play once in order, and closing should always clean up.

In `PopupSayHiWindow`, the refresh response sets `myAmr` and calls `play(amrRecordModel.getAmrs())`, but `playIndex` keeps whatever value the previous list reached. If two clips have already played, the refreshed list starts partway through. Resetting `playIndex` to 0 just before that `play` call makes each freshly loaded list start at its first clip. The close path has a similar gap. The receiver comment says it is unregistered only in the confirm branch of `dismissWindow`. The else branch, taken when nothing is unsent, calls `dismiss()` without unregistering, so it needs the same `unregisterReceiver` call, guarded on `messageReceiver` being non-null.

In `SayHiAdapter`, every bind with `isAutoPlay` set creates a new `Handler`, posts `runnable` after `sumTime` seconds, and then always adds the row's length plus 1 to `sumTime`. A like redraws its row, which binds it again. That posts a second playback for a row that already had its turn and pushes every later start back. Because the handler is replaced on each bind, `stopAutoPlay`'s `removeCallbacks(runnable)` only reaches the runnable from the latest bind, so earlier ones still fire. One option is to make the runnable idempotent. The code suggests something simpler: track one past the highest position scheduled so far in the adapter's own `playIndex`. When `position >= playIndex`, schedule the post and advance `sumTime`; a rebind of an earlier row does nothing. Scrolling back is covered the same way. The handler must then be created once rather than per bind, and `stopAutoPlay` should call `removeCallbacksAndMessages(null)` so every pending post is cleared. I still need to check that the handler field is initialised before the first bind.

The test for refresh and likes uses seven greetings from another user plus one of mine, with one-second clips. I idle long enough for the second clip to start, then switch to clips that last a day and tap refresh. After waiting for the adapter instance to change and idling the main looper, the last data source played should be `BASE_URL` plus the first clip's url. Next I like row 0, wait for the "已喜欢" toast, and idle 40 seconds. The row's `vAnim` background should then still be `v_hi_voice3`, probably the resting frame. That shows the redraw did not schedule another turn for the row.

For the close path, `recordsAndSendsAGreetingOnce` already closes via `layoutDel` after the greeting is on the server. That is the branch with nothing unsent. Right after that tap I assert that the application has no receivers left for `Constant.RESET_HI_ADAPTER`, which needs the `Intent` import. I will also update the two code comments so they describe the new behaviour.